The chat gallery binding reads the gallery view model's label, icon and clicked-item flows by reaching straight into its fields. Once the view model keeps that state private and exposes it only through accessors, the binding no longer compiles. The binding should reach the same three flows through the view model's public accessors so the view model's internals can stay encapsulated.

Inside executeBindings, each dirty-flag branch (0x32L for the label, 0x34L for the icon, 0x38L for the clicked item) takes a StateFlow from galleryViewModel when it is non-null and falls back to null when it is not. Right now those reads go through the fields labelResId, iconResId and clickedItem directly. The view model is probably being changed so these are properties with getters, likely Kotlin vals, which Java sees as getLabelResId(), getIconResId() and getClickedItem(). Direct field access then breaks.

I am switching each read to the matching getter and leaving everything else alone: the null check on the view model, the null fallback, the dirty-flag masks and the code that collects or observes each flow afterward. I am not making the fields public again, because that would undo the encapsulation the view model change is after. I still need to check that all three getters exist and return the same StateFlow types. I also need to look for other bindings or callers that read these fields and fix them the same way. A test should bind a view model and confirm that the label, icon and clicked-item updates still reach the views, and that a null view model still leaves all three flows null without crashing.